The shared registry of shrine block entities is a plain set that is read and changed from more than one thread. This risks lost entries or concurrent modification errors. It should stay consistent when touched concurrently, and shrines should no longer rely on leftover static coordinate state between worlds.

Right now `MineShrine.shrines` is a static `HashSet<MineShrineBlockEntity>`. Block entities probably add and remove themselves as they load and unload, and something probably iterates the set to find shrines. If that happens off the server thread, or while another thread mutates the set, a `HashSet` can throw `ConcurrentModificationException` or silently drop entries. I am switching to `ConcurrentHashMap.newKeySet()`. It keeps the `Set` type, so callers compile unchanged, and its iterators are weakly consistent, so they never throw. I prefer it over `Collections.synchronizedSet` because that one still needs manual locking around iteration at every call site.

The test harness also resets `MineShrineBlockEntity.lastX/lastY/lastZ` in `newWorld`. Those statics are going away with the wider rework, so that reset has to go too. A test should pin down that concurrent add/remove during iteration does not throw and that entries are not lost.